The label grid adapter keeps its item list in a field and constructor parameter named `mDate`. The adapter holds data, not a date, so the name misleads anyone reading or changing the code. The field should be named for what it holds, with identical runtime behaviour and an unchanged constructor signature, since callers pass the list by position.

LabelsAdapter stores an ArrayList<HomeLabels> in `mDate`. onBindViewHolder reads the icon path from it to build the Glide URL and reads the link inside the click lambda. getItemCount returns its size, with a comment that it must be non-null. The name looks like a typo for `mData`, and it suggests a date rather than the backing list. I rename the field, the constructor parameter and the `this.` assignment to `mData`. I update every use in onBindViewHolder and getItemCount, plus the two comments that mention the old name, so nothing stale remains. The parameter is renamed too, so the assignment still reads naturally and shadowing stays consistent.

This is a pure rename. The constructor's types and order don't change, so callers compile as before. The field is private, so no other class can reference it by name, though I'll still search the project for `mDate` in case similar adapters share the typo. I'm deliberately not touching the index captured in the click lambda or the null assumption in getItemCount. Those are separate behaviours and shouldn't be mixed into a rename. No new test is needed beyond confirming the build and that the grid still binds icons and opens links as before.